The add-to-cart bottom sheet content no longer lines up with the shared design-system components it is built from. Those components now use new parameter names: the large button takes `state`, `size`, `color` and `form`; the option dropdown takes `optionList`; the total price takes `totalPrePrice`. The button values are now separate objects used through `.INSTANCE`. The sheet's option-selection callback must also take a Boolean and a String, as the modal that hosts it now expects. Please bring this content back in step so the goods add-to-cart sheet builds and behaves as before.

Right now `BottomSheetAddToCartContent` calls `LargeBasicButton` with `buttonState`, `buttonStyle`, `buttonColor` and `buttonType`. It picks values from the nested `ButtonState`, `ButtonStyle`, `ButtonColor` and `ButtonType` types. It passes the option list to `GoodsOptionDropdown` as `goodsOptionSet` and gives `TotalPrice` the previous price as `prePrice`. Its `onSelectOptionClick` is typed `(String, Int) -> Unit`. The shared components have moved on. Sibling call sites such as `BottomSheetContentLambda` now use `state`/`form`/`color`/`size` with top-level `Enabled`, `Disabled`, `Solid`, `Red` and `Fix` objects reached through `.INSTANCE`, and the dropdown takes `optionList`. `BasicBottomAddToCartModal` now declares `onSelectOptionClick: (Boolean, String) -> Unit`. So this class is out of step with both the components it uses and the modal that feeds it.

The fix is to follow the components, not to add shims or adapters. I will swap the imports for the button value objects and rename the named arguments: `state`, `size = Fix.INSTANCE`, `color = Red.INSTANCE`, `form = Solid.INSTANCE`, `optionList`, `totalPrePrice`. I will also change the constructor's callback type to `(Boolean, String) -> Unit` so the modal can pass its lambda straight through. Keeping the old names behind wrapper overloads would only hold the drift in place. The other call sites are already moving to the new names, so one vocabulary across the design system is the better result.

The behaviour must stay the same. The button is still enabled only when `goodsDetailKey()` is not empty, and disabled otherwise. `selectedOptionName` still comes from a `find` on `goodsDetailKey` with `?.name`, so it can be null when nothing matches. That looks fine, since `BottomSheetContentLambda` now declares its `selectedOptionName` as `String?`, but I should still confirm the dropdown parameter's type. I also need to check the dropdown's select callback. The lambda file calls it with three values (`isSelected, key, optionName`), while this class hands it a two-argument `(Boolean, String)` function. I need to confirm which shape `GoodsOptionDropdown` actually declares. I also need to confirm whether `TotalPrice` really has a `totalPrePrice` parameter, since the other file calls it with `price`. Any other caller that builds `BottomSheetAddToCartContent` with the old `(String, Int)` callback will need updating too.

For verification, the module compiling is the first bar. After that, a test should check three things. The button renders disabled when `goodsDetailKey()` returns an empty string and enabled when it does not. Choosing an option calls `onSelectOptionClick` with a Boolean and the goods detail key. The total price shows both the current and previous totals.